In GvrActivity's setup code, the Controller that ends up as the activity's result registry is held in a local named preferenceParser. That name says nothing true about its role and misleads anyone reading the launcher registration. The daily "today" check also carries a needless explicit unboxing call. The local should be named for what it does, and the code made easier to read, with no change in behavior.

Right now the activity builds a Controller with argument 1 and sets its host to the activity and its delegate to a new AppState. It passes the Controller to a ServerDateRunnable posted after 100 ms, then assigns it to resultRegistry, which registers the launchers under 3333 and 1111. Nothing about it parses preferences. The preferences come from appState.preferences, a KeyValueStore. Calling the local "registry" matches how the field it feeds is used. I keep the field name resultRegistry and don't inline the local, because the local is needed before that assignment for the host, delegate and runnable setup.

In the day-stamp check I compare the Integer from statePreferences.get(0, "today") directly against the int today. Comparing an Integer with an int unboxes the same way intValue() does, so the result is the same, including throwing if the stored value is null. The other readability cleanups in the services are the same kind of work. No test should see any difference: the launcher registrations, the page switch when the config isn't set up, and the once-a-day client.update(150, true) call all behave as before.